ThumbnailSerializer no longer lines up with the ThumbnailCue surrogate it delegates to. The surrogate's nested serializer is being renamed, so the descriptor lookup and the encode and decode calls in ThumbnailSerializer no longer resolve. The encode path also needs to build the surrogate with its fields in the order ThumbnailCue's constructor expects. Thumbnails must round-trip with start, end, crop box, uri and text each landing in the right field.

Today ThumbnailSerializer takes its descriptor from ThumbnailCue.ThumbnailCueSerializer and uses that object's INSTANCE to decode and encode. Decoding reads a ThumbnailCue and builds a Thumbnail with the crop box before uri and text. Encoding builds a ThumbnailCue as start, end, uri, text, then x, y, width, height. The surrogate's nested serializer is being renamed to Serializer. The sibling serializers are renaming their surrogates' nested serializers in the same sweep, not always in the same direction. So every reference here has to move over. I also add an explicit cast on the result of decoder.r, since that call probably returns an untyped value and the assignment to ThumbnailCue needs the cast.

The encode call is the delicate part. All arguments are passed by position, and start, end, x, y, width and height are likely all numeric. So if the surrogate's constructor order and this call drift apart, the compiler may not catch it, and the crop box silently ends up in the wrong slots. I am changing the call to start, end, x, y, width, height, uri, text. Before I commit to that, I still need to confirm that ThumbnailCue's constructor now takes the crop box ahead of uri and text. If it does, the comment in the decode method that says ThumbnailCue takes uri and text first is stale and should be rewritten. A round-trip test should encode a Thumbnail with distinct values in every field, decode it, and check that each field comes back unchanged.